Dialog fragments have no simple way to show a toast, show or hide the progress indicator, or show the no-internet message. Activities already do this. Dialogs that make network calls need the same feedback, and it must not crash once the dialog is detached from its activity.

Right now BaseDialogFragment handles view teardown and offers showDialog(FragmentManager), which shows the dialog tagged with its class's simple name. It has no user-feedback helpers. BaseActivity already has showToast, showProgress, hideProgress and showNoInternetMessage, and the new screens use those. A dialog that posts to the API wants the same calls. Without a helper, every subclass has to fetch and cast its host activity itself.

I'll add four thin public methods with the same names. Each one forwards to the host activity cast to BaseActivity, and does nothing when getActivity() is null. That null case is the one that matters, because an API callback can arrive after the dialog has been dismissed. Forwarding keeps one shared progress indicator and one toast style, instead of the dialog drawing its own. The cast assumes every host extends BaseActivity; a different host would throw ClassCastException, so I probably need to check that. A test should confirm that each call reaches the activity, and that calling after detach does nothing.